The card-game tests drive the app with View.performClick() and never with a touch. A control that is covered, clipped or off-screen at a real device size therefore still counts as "working". At 360x640dp, for example, the next card in the play pager peeks in towards the centred one, and nothing checks that a finger on the centred card plays that card. The tests should run at the start command's screen size by default. Some tests should also run at other sizes. Taps should reach views the way a finger does, including views inside dialogs and the centred card of a pager.

Right now the shared helper for the card tests opens the YOUR_TEAM tab with main.findViewById(R.id.ic_tab_yourteam).performClick(). The test classes use the same style for the hub rows, the play buttons and the dialog buttons. performClick calls the listener directly. It never checks whether the view is under the point a finger would land on, so overlap, clipping or a neighbouring page taking the touch are all invisible to it. That is the gap I want closed, and it matters most at 360x640dp, where the next card peeks in furthest.

For plain activity views I'll switch to AppTestSupport.tap(activity, view), which probably already dispatches a real touch through the activity's window; I should check its behaviour there. Dialogs need their own version, because a dialog has its own window and the activity's dispatch would never reach it. So I'm adding a tap(Dialog, View) here. It idles first, reads the view's position with getLocationInWindow, and sends ACTION_DOWN and then ACTION_UP at the view's centre through dialog.dispatchTouchEvent. It recycles each event and idles after each one so click handlers and posted work get to run.

A tap on the pager has to hit what a finger would find, not just whichever child happens to be first. centredCard asks the CardAdapter for the item at getCurrentItem() and then searches the pager's children for the CardItem whose getCard() is that same object. Children come and go during layout, so the search runs inside waitFor. It also requires getWidth() > 0, so a page that hasn't been laid out yet can't match. The result is that page's getClickableArea(). The identity comparison is deliberate: I need the exact page bound to that card, not one with an equal card.

Elsewhere, the test classes get @Config(qualifiers = "w320dp-h470dp") as the default size, and selected tests override it with w360dp-h640dp. PlayMatchTest splits the match flow so it runs once using the action button and once by tapping the centred card. The tests need to pin down that each round posts the expected card body, for example {"card":1}, and still ends at the summary with 180 points. RecentChallengesTest and YourTeamHubTest move their openings into helpers that go through real taps.